When the stored time of the last successful license validation is later than the current clock, the manager behaves as if validation just succeeded. It then skips revalidation and reports the wrong state. A future timestamp should count as no prior validation.

Both places that read the stored timestamp use it directly. One is the interval check in periodicValidation; the other is the UNREACHABLE branch, which picks GRACE when last > 0 and now - last < GRACE_MS. If the stored value is ahead of the current time, the difference is negative, and a negative number is below both limits. The periodic check therefore never becomes due, and an unreachable server yields GRACE. A clock moved backwards would cause exactly this.

I'll put one small private helper in front of store.getLastValidatedAt(). It returns 0 when the stored value exceeds now and the value itself otherwise, and both call sites use it. Because the UNREACHABLE branch already requires last > 0, a future value now leads to EXPIRED without touching that condition. A value exactly equal to now still counts, since only strictly later values are discarded. A test should set the last validation a few days in the future and make the server unreachable. It should then check that periodicValidation runs, the state is EXPIRED, and isFeatureEnabled() is false.